DSDerivationImpl identifies its four attributes (name, source column, parsed expression, expression) by bare integers, 0 through 3. They appear both in change notifications and in the switches of the reflective eGet, eSet, eUnset and eIsSet methods. Nothing ties those numbers to the model's feature IDs. If the model gains, drops or reorders a feature, the class would quietly report or handle the wrong attribute. The numbers should come from the generated package's named feature-ID values, the same way other model classes in the generation package are being cleaned up, and behaviour should stay exactly as it is today.

DSDerivationImpl extends EDataObjectImpl and holds four String attributes. Each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET. The feature ID in that call is a hard-coded literal: 0 for name, 1 for sourceColumn, 2 for parsedExpression, 3 for expression. The reflective methods switch on eDerivedStructuralFeatureID(eFeature) against the same four literals. Anything that doesn't match falls through to eDynamicGet, eDynamicIsSet and the matching dynamic paths.

The trouble is that these numbers mean something only because they happen to match the order of features in the DSDerivation EClass. A reader can't tell which feature "2" is without counting. If the model changes, the setters would announce changes on the wrong feature, or eGet would return the wrong attribute, and the compiler would not notice. The same pattern shows up in sibling classes being cleaned up alongside this one, such as LocalContainerGraphAnnotationImpl (5 and 6, after NodeImpl's features) and GenGraphFilterNodeTypeImpl (6 to 8). So the fix should match across them.

My plan is to replace every literal with the matching GenerationPackage constant: DS_DERIVATION__NAME, DS_DERIVATION__SOURCE_COLUMN, DS_DERIVATION__PARSED_EXPRESSION and DS_DERIVATION__EXPRESSION. I'll use them both in the notification calls and in the case labels of all four reflective switches. This is the usual EMF convention. The other option the code suggests is to resolve features at runtime through the EClass. That would not work in switch labels, and it would cost a lookup on every reflective call. Case labels need compile-time constants, so I still have to confirm that these fields are static final int values initialised with literals, and that they are declared in GenerationPackage. If any is missing, it has to be added there.

The main point of care is keeping behaviour the same. I need to check that the four constants evaluate to 0, 1, 2 and 3 in that order. DSDerivationImpl inherits no modelled features from EDataObjectImpl, so its IDs should start at zero. If a constant turns out to differ from the literal it replaces, that means the old code was wrong rather than the new code, and I'd want to understand why before going on. The eIsSet logic stays as it is. Every default is null, so an empty string counts as set and only null counts as unset, and the existing comment about that stays next to the name case. The unset paths still reset each attribute to its EDEFAULT, and unknown features still go to the dynamic fallbacks.

Beyond this file, the other implementation classes in the package get the same treatment, including the rest of DSFlowVariableImpl's setters and the eUnset/eIsSet switches in GenGraphFilterNodeTypeImpl. Any EcoreEList constructed with a literal feature ID, like the reference list there, should also take the constant. After that I'd search the package for any remaining Notification calls or case labels that still use bare numbers.

A test should pin down the current behaviour so the refactor can be shown to be neutral. For each attribute, it should attach an adapter, call the setter, and check that the notification's feature ID equals the GenerationPackage constant and that its old and new values are right. It should also round-trip each attribute through eSet and eGet using the EStructuralFeature from the package, then check that eUnset returns it to null. Finally, it should check that eIsSet is false for null and true for an empty string.